After the forge makes raw eridium metal and I take an input out, the leftover result in the output slot is not handled as this recipe's result. A stale result stays with inputs that no longer match. It should be cleared like other recipes' results.

The take-from-slot procedure handles the recipe whose first slot holds Items.f_42448_. For that recipe it only treats slot 4 as this recipe's output when it holds ERIDIUM_INGOT. But the forge actually puts RAW_ERIDIUM_METAL there; the forge test already expects that item in slot 4. So this recipe's branch never recognises its own result. When inputs change after a take, the stale raw metal is probably left behind, and does not fall through to the overwrite the nearby comment describes. The fix is to compare against RAW_ERIDIUM_METAL. I am not adding a second branch for the ingot, because the ingot is not this recipe's output.

The nested checks on slots 1 to 3 stay as they are. Other recipe branches in this file still need a look for the same kind of mismatch. A test should open the forge and produce the raw metal. It then removes the eridium shard from slot 3, runs VziatiiePriedmietaIzSlotaProcedure.execute, and ticks the server. Slot 4 should then be empty.